In MintegralAdapter's getPMNNetworkInfo, the local variable holding the instance's placement ID is called pKey. That name reads like a key or secret rather than a placement identifier, which confuses readers. Give it a clear, descriptive name and leave the method's behaviour unchanged.

getPMNNetworkInfo reads instance.getPlacementId() into a local called pKey. It then returns a PMNNetworkInfo only when three things hold: that value is non-empty, buyerUid is non-empty, and getConfiguration().isProgrammatic reports the placement as programmatic. Otherwise it returns null. The name pKey hides what the value is. The comment above the condition already calls it "the placement", so I'm renaming the local to placementId to match its source getter and that comment.

This is a pure rename inside one method. I'll update the emptiness check, the isProgrammatic argument and the constructor argument together, and nothing outside the method needs to change. The argument order to PMNNetworkInfo stays the same: canonical name, adType, appId, placement, buyerUid. A test only needs to confirm that behaviour holds. It should return null for an empty placement, a missing buyerUid or a non-programmatic placement, and otherwise return info carrying the placement ID.